In the actuaciones list, an entry without cleaning, disinfection, insect-control or rat-control flags can show those checkboxes ticked after scrolling. It picks up the ticks from whatever row its view last displayed. After a download, the newest entry carries every flag and the older ones carry none. So scrolling a long list makes unflagged entries look as if those tasks were done, which misrepresents the farm's records. Each row should reflect only its own entry: ticked for "1" or "true", unticked for anything else, empty or missing values included.

The adapter for actuaciones binds four checkboxes: limpieza, desinfeccion, desinsectacion and desratizacion. For each one it calls setChecked(true) when the value is "1" or "true" and unchecks on any other non-empty value. An empty or null value skips the call entirely. Because RecyclerView reuses holders, a view bound earlier to a flagged entry keeps its ticks when it is rebound to an unflagged one. That is exactly the pattern a download produces.

The simplest fix is to reset each box to unchecked at the start of its block and leave the existing test unchanged, so only a positive value ticks it. I could instead add an else branch for the empty case. But resetting first is shorter, covers every path, and removes the branch-dependent state altogether. The existing comment describes the old skip behaviour, so it needs rewriting to say that empty or null now leaves the box unchecked. Separately, in the filter-result path, an empty result binds no row at all. So whatever updates the header count during binding never runs, and the header would show a stale count. I'll call setterCount(0, parent) after notifyDataSetChanged() there as well.

For a test, I'll store twelve Actuacion objects in the Vacuno module. Dates run upward, and only the last one has all four flags set to "1". I'm assuming the list shows the newest first, so that entry lands at adapter position 0; that ordering probably comes from the query and still needs a check. I'll open the actuaciones tile and scroll the RecyclerView in steps. After each step, every visible child's four checkboxes should be checked exactly when its adapter position is 0. Scrolling is what forces recycled holders from the flagged row onto unflagged ones.

The test should also assert that the final visible child is position 11. That proves the scroll actually reached the end and the loop exercised recycling, rather than passing trivially on the first screen.